The winners ticker in LuckDrawActivity builds its text from two localized strings held in locals named `string1` and `string2`. Those names don't say which string is the "congratulation" prefix and which is the "winning" word, so the span-offset arithmetic and its explanatory comment are hard to follow. Rename them after the strings they hold so the index logic reads clearly, with no change in behaviour.

For each entry in `bean.rsm`, the loop appends the congratulation text, a space, the user name, a space, the winning text, a space, the short name and trailing spaces. It colours the congratulation and winning segments grey with `ForegroundColorSpan`, and it tracks `index` by hand. The locals `string1` and `string2` carry no meaning, so a reader has to look back at the `getString` calls to learn which span covers which word. The comment that explains the index jump also says "string1" and "string2", which makes it hard to read.

I'll rename them `congratulation` and `winning`, matching the resource names `R.string.congratulation` and `R.string.winning`. That keeps the link to the resources obvious. I'll update every use: the appends, both span end offsets, the index increment, and the comment. The arithmetic has to stay exactly the same. The index still advances by congratulation length plus user name length plus 2, and the worked example in the comment (4 + 3 + 2 = 9) still holds.

No other file changes. Because this is purely a rename, there is nothing new to test. An existing or simple check that the grey spans cover exactly the congratulation and winning substrings for two or more entries would confirm the offsets were untouched.